The application's static field holding the shared station repository is called `container`. It isn't a container; it holds a StationRepository. Readers assume it holds something more general. It should be named for what it holds, everywhere it is read and in the tests, with no change in behaviour.

In PlaceSheet, both updateFavoriteIcon and the subtitle/distance code read FortisiApp.container into a local StationRepository. They then use AppState.getRepository() for the actual work, so the local variable is never used. The field is assigned once in FortisiApp.onCreate from StationRepository.Companion.getInstance. Its name suggests a dependency container, which misleads anyone wondering what AppState.getRepository() is backed by. A plain rename to `repository` fixes that. I'm keeping these unused local reads as they are rather than deleting them here, so this stays a pure rename with the smallest footprint.

Because the field is public and static, every reader has to move together: FilterPredicate, CallbackAdapter, AboutActivity, DialogChoiceListener, MainScreenAction and StationListFragment. The Kotlin test helpers and tests need it too (Screens, StationRepositoryTest, NetworkClientsTest, AboutActivityTest), or compilation breaks. I should also check for reflective or string-based references to "container". The existing tests already cover the behaviour, so they just need to keep passing after the rename.